Changing the provider from the sign-in screen does not fully take effect. The app restarts on the new provider, but the screens that come back can still hold state built for the old one, so going back to the login page and signing in can still reach the previous provider. After a change of provider, every screen should work against the new provider, and the app should stay where the user was. The existing test hides this because it opens a fresh app instead of following the restarted one. It also never checks the default-provider choice or that submitting an empty name is blocked.

When a provider is picked, the app content stores it in the provider store, stops Koin, starts Koin again on the new provider and calls recreate on the activity. Recreate keeps the activity's view model store across the restart. So the view models made by the stopped Koin survive, along with the old provider's dependencies they hold. The login page reached after the restart can then still talk to the old provider. The existing test misses this: after submitting it launches a brand-new activity and logs in there, and that activity gets fresh view models.

The fix I want is to clear the activity's view model store just before recreate, inside the same callback that restarts Koin. Finishing the activity and starting a new one would also drop the old view models, but it would lose the user's place. The point of recreate is that the restarted screen keeps its back stack and still shows the provider screen. Clearing the store runs the old view models' cleanup, which is what should happen to objects tied to a stopped Koin. Anything else that caches Koin-made objects outside view models still needs a look.

The test has to follow the activity through each recreation instead of holding one reference, so every step should take whatever activity is current. Before each interaction after a change, it has to let the recreated activity settle. I'll extend the scenario. Starting from the provider screen with no name typed, Submit must carry the disabled semantics. Tapping "Default provider" must put the default provider in the store, and the recreated activity must still show the provider screen. Typing "second" and submitting must store a provider named "second". Pressing back must return to the login page. Logging in as demo must then land on a portal with "Home" and "Channels" and no "Movies & series", which shows the login went to the new provider.

To check that Submit is disabled I need to find a single semantics node by its text. The shared text helper works on a whole activity, so I'll add a small private helper that reads the text of one node.